The contact-customer-service view model is missing pieces that the feedback screen and its helpers rely on. There is no way to get a source for the ticket list or to delete chosen tickets through it. Its cleanup calls an unclear `j` method, and the pending-request property name doesn't match what callers use. Everything needs to compile and behave consistently, with clear, readable names.

Today the view model holds a `pendingRequest` wrapper around paging data. In `onCleared` it detaches the wrapper's observer by calling `pagingData.j(it)`, a name whose meaning is unclear. The helpers around it now assume a different shape. `feedbackDeleteJob` reads `model.zpRepository` and writes results to `model.messages.value`, and the comparator, matcher and toggler now type `ChooseBean<Feedback>`. So I rename the property to `feedbackAdapter`, which is the name callers expect. In cleanup I call `removeObserver` instead of `j`, keeping the null-safe chain so nothing happens when there is no wrapper or observer.

Rather than having the screen build `ContactCustomerServicePagingSource` itself, I add `createPagingSource`. It passes `zpRepository` along with an `onLoaded(Boolean, Int)` callback that reports edit mode and the chosen count. I also add a suspend `deleteFeedback` that delegates to `feedbackDeleteJob`. That way the outcome flows through `messages`, and only Success or Error post a state. The screen code that read `pendingRequest` still needs a look. A test should check that clearing the model removes the observer exactly once, and that a delete posts the success or error model.